Remote service and data-source Koin modules build their objects inline, repeating constructor wiring in each `single` block. Moving that wiring into the definition types themselves would give every binding one uniform form and keep the modules short and easy to scan.

Right now the `TalkService` binding calls `TalkServiceProvider` with `okHttpClient = get()` and a base URL from `cmoneyCommunityBaseConfiguration.openApiBaseUrl`, then calls `invoke()` on the result. The data-source module follows the same inline style: each `single` calls a `...Definition` constructor directly, and many pass `get()` calls and the configuration object to it. Repository definitions, like `WritingRepositoryDefinition.instance`, are already written as Koin `Definition` values. I want the remote modules to match that. Each binding becomes one call that hands over the scope and parameters, so `TalkServiceProvider(this, it)` here and `RemoteXxxDefinition.instance(this, it)` in the data-source module.

The wiring moves out of this file, and `createOkHttpClient` has to be visible elsewhere in the module, so I make it `internal` instead of `private`. Named qualifiers must stay on each binding. The base URL must still be read from the configuration on first resolution. Tests should pin down that every qualified and unqualified type still resolves, for example by running Koin's module check.